When the home feed has no special sections, the home screen still tries to build the special-section carousel, bullets and action icons as if there were at least one page. It should instead hide the pager and the action icons and just list the other sections. Separately, a home refresh that finishes, successfully or with an error, after the user has already left the home still tries to rebuild views or show a dialog. That work should not happen, because it can crash the app or touch a fragment that is no longer attached.

Today showSpecialSections calls createViewPager and then always goes on to showIconCarousel, updateActionIcons and addViewPagerScrollListener. createViewPager hides mViewPager when mSpecialSections is null or empty, but it never makes it visible again, so a later refresh that brings sections back would leave the pager gone. The steps after it assume there is a current page to set action icons for. My fix is to return early from showSpecialSections when there are no sections, and to hide mImageCounter and mContainerActionIconsForSpecialSection first. createViewPager also needs an else branch that makes the pager visible again. The bullet counter has the same problem: it is only filled when there is more than one section, so I set it visible in that branch, since the empty case may have hidden it earlier. I keep the early return out of createViewPager because the adapter is still rebuilt there on every call. I put the return in the caller, after that rebuild.

The second problem is the refresh callback. onSuccess and notifyErrorDuringNewsDownloading run after an asynchronous download and call getActivity() and getResources(). If the user has navigated away, the fragment is detached and those calls fail. I check isAdded() after hideProgressDialog in onSuccess, so the progress dialog is still dismissed, and again at the top of the error path. The same guard is needed in the other central fragments that do work from network callbacks: the calendar, profile, native section, article and news detail fragments.

Tests should cover two things. First, a home feed with an empty special_sections element leaves the pager and action icons GONE while the other sections still appear. Second, an article detail that arrives, or fails, after the user goes back throws nothing on worker threads and leaves the user on the section screen.